Event subscriptions across the app use several different RxBus classes from different packages. Because of this, an event posted on one bus may never reach a subscriber listening on another. AudioSliderItemView's favor and login listeners should receive events through the single shared bus that the rest of the app is moving to.

AudioSliderItemView imports RxBus from com.tencent.dreamreader.modules.bus and calls RxBus.getInstance() in registerRxBus(). That subscribes favorSubscription to FavorEvent and loginSubscription to LoginEvent. Other classes are being pointed at com.tencent.news.event.bus.RxBus through getDefault(), among them AudioSliderPresenter, FollowPlayAllView, ChannelDetailActivity and InterestActivity. If this view stays on the old bus, a FavorEvent or LoginEvent posted on the shared bus probably never reaches it, and its favor and login state goes stale.

The fix is to swap the import and call getDefault(). The actions, FavorEventAction and LoginEventAction, stay as they are, and so does the existing subscribe chain. I assume the new bus's toObservable(Class) returns the same kind of observable the old one did. I still need to check that the publishers of FavorEvent and LoginEvent post to the same bus, because a subscriber moved alone would go silent. The unsubscribe path holds the same Subscription fields, so it needs no change. A test should post a LoginEvent and a FavorEvent on RxBus.getDefault() and check that the view reacts.